The favorite street home screen does not build: the listeners it attaches to the rename field's shake and to the fail-tip fade-in do not resolve from where it sits. It should compile again, with the shake and the fail tip looking and behaving as they do now.

Today the shake AnimationSet (repeat count 10, DecelerateInterpolator) gets a new ShakeAnimationListener(this). The only class by that name is package-private in com.tencent.map.ama.feedback and its constructor takes a FeedbackActivity, so this activity can neither see it nor pass itself. I could make the feedback listener public and widen its parameter, but that ties the favorites screen to feedback code for an empty listener. The rename shake needs no follow-up, so a small no-op listener in com.tencent.map.ama.favorite.ui that takes a plain Activity fits better. That only works if this activity is probably in that package, which I still need to confirm.

The fail tip's FailTipShowListener has the same problem, and I'll switch it to a fade-in listener local to this screen. What that listener must do when the flash_fade_in animation ends still needs a look, since I shouldn't drop behaviour. The failTipView null check stays as it is. A test should confirm the screen builds, the shake plays with no side effects, and the fail tip still fades in.